Several tests in RoundTest start with the same three lines: build a table, start a round, and advance to the player's first turn. The copies make each test longer than it needs to be and bury what the test is actually about. If the way a test reaches the player's turn ever changes, every copy has to be edited. Each test should get a table at the player's turn in a single step, with its behaviour unchanged.

Right now tappingTheDeckDrawsACard, theTurnButtonWithTwoCardsDeclaresTheLastCard, reachingOneCardUndeclaredDrawsFive and thePlayersEightOpensTheSuitMenu each open with the same three lines: they call table(), then startRound(), then untilPlayerTurn(). After that each one moves on to its real setup, which is a playerTurn call that deals specific cards, and then its taps and assertions. The class already has a small private static helper, table(), that builds the TableDriver with show(600, 400).stopThread(). It also has playFirstCardAndComeBack, which wraps a common sequence of steps. So the class already leans on private static helpers for shared setup.

I'll add one more helper in the same style, placed next to table(), that builds the table, starts the round, waits until the player's turn, and returns the driver. Each of the four tests then calls that helper in place of its three lines. I'm keeping table() as it is, because other tests in the file probably use it without starting a round. I'm choosing a plain helper over a JUnit @Before method for that reason: not every test wants a round already running. A shared field filled in by @Before would also change how the tests look next to the rest of the class.

This is a pure refactor with no change in behaviour. Each test still calls the same driver methods in the same order before its playerTurn setup. The existing tests are the check: they should pass exactly as before, and no new assertions are needed.